Any http or https link tapped inside the app's web pages, such as the About page, loads in the in-app WebView, even when it points to another site. Links to other sites should open in the device's browser, while links within the page's own site stay in the app.

Right now shouldOverrideUrlLoading in WebViewInitImpl returns false for every http:// or https:// URL, so the WebView loads all of them itself. Only tel: links go out, to the dialer. That means an outside site ends up running inside our WebView, and it gets the JavaScript app bridge too. I want to split web links by host. When the target URL's host matches the host of view.url, the page keeps loading in place. When the hosts differ, I start an ACTION_VIEW intent and return true. If view.url is null, I compare the URL against itself, so the link stays in the app. A device with no browser would throw ActivityNotFoundException, and I catch it the same way the tel: branch already does. Comparing hosts is simpler than keeping an allow-list of domains, and it works for whatever site the page came from. I also need to update the class comment.

The test in KtSettingsTest should pin both outcomes. On the About page's WebViewClient, a URL on the page's own host returns false. A URL on another host returns true and starts an ACTION_VIEW intent whose data string is that URL. This assumes the About page loaded from that same host.